Logging in to a POP3 server with a wrong user or password is treated as success, and the client only fails later, confusingly. Messages read from the server also don't carry their server message number, so callers can't tell which one to delete afterwards.

Right now the login code sends USER and then PASS and only writes each reply to the debug log. A "-ERR" reply, or a null from readLine when the server closes the connection, goes unnoticed, and connect returns as though logged in. I'll check each reply. If it is null or does not start with "+OK", I'll disconnect and throw POPException with a message that includes the reply. That is better than setting connected = false the way the UnknownHostException handler does, because the socket really is open and should be closed. I still need to check that disconnect tolerates being called from inside connect.

For ids, MailMessage now has an id field described as the number deleteMessage takes. The single-message read gets aMessageId and the bulk loop gets i, set right after setMessage. Tests should cover a refused USER, a refused PASS, a dropped connection, and getId matching the server number.